Some binding adapters leave stale visual state behind when views are recycled or rebound. A re-enabled button can keep its grey disabled text. An icon that was hidden for an empty URL stays hidden after a real URL arrives. A deselected filter item can keep its selected-state drawable. Each state should fully reset what the other state sets.

These extension functions are binding adapters that flip a view between two states. Each branch sets only part of the view's look. In setButtonDisableLight, the selected branch enables the button and restores the login background, but it never sets the text colour. The disabled branch probably sets a grey one, so a button that goes from disabled to enabled keeps grey text. In setIconUrl, an empty URL hides the view, but the non-empty path starts the Glide load without making the view visible again. A recycled or rebound view therefore stays invisible. In setFilterItemSelected, the unselected branch resets the background and text colour but leaves the compound drawables set by the selected branch.

The fix is to make each branch symmetric: white text when selected, VISIBLE before the load, and null relative compound drawables when unselected. I prefer this to clearing state at the top of each function because it keeps the existing structure. Tests should toggle each adapter back and forth on the same view and assert text colour, visibility and drawables after each step.